When a feed request's response fails to parse as JSON, the broadcast reports RESULT 3 together with the request's sortTime as "pubtime", unlike the other failure outcome, RESULT 2, which includes the feedId. Receivers need the feedId for both failures so they can tell which feed request failed.

Today the response handler broadcasts RESULT 1 when rc is 0. Otherwise it takes a failure path that the existing comment says adds the request's feedId as RESULT 2. If parsing throws a JSONException, the catch block sets RESULT 3 and attaches mParams.get("sortTime") under "pubtime". So a receiver handling both failures has to look up a different key depending on which failure happened, and for a parse error it never gets the feedId. That is probably why it cannot match a RESULT 3 back to its feed.

The fix is to make the catch block attach mParams.get("feedId") under "feedId", the same extra RESULT 2 carries, and to rewrite the comment so it states that both failures add the feedId. I am dropping "pubtime" rather than sending both. Any receiver that still reads "pubtime" on RESULT 3 needs a look before this goes in, because it will now get null. If the request had no feedId param, the extra will also be null, the same as in the RESULT 2 case. A test should force a malformed response and assert the broadcast has RESULT 3 with the request's feedId, and no "pubtime" extra.